The awakening-ritual test confirms that the ritual seals, completes and copies the companion's soul key to the clipboard. It says nothing about the swoosh sound that plays during the ritual. That sound is meant to rise in pitch, but if it were silent, flat or falling, the test would still pass. I want the test to also check that the swoosh really plays and really rises: partway through the clip its pitch should be clearly higher, about 2.2 times the pitch near the start. Without that check, a regression in the sound effect would go unnoticed.

Right now awakeningRitualSealsAndCompletes opens the chat and types the awakening phrase. It waits until state.showAwakeningRitual clears, then compares the clipboard text to state.companion.soulKey. Nothing in the test observes audio. The swoosh is probably synthesised and written to an AudioTrack as 16-bit samples, but I still need to confirm that in the app code. Under Robolectric those writes disappear into the default shadow, so the test cannot see them. This file already handles similar cases with small shadows: DevicePlayer for MediaPlayer, and a recorder that leaves bytes in its output file. So the fitting approach is one more shadow, scoped to this test with @Config(shadows = ...). It should extend ShadowAudioTrack and override write(ShortArray, Int, Int) so it keeps the written range in a companion field and returns the size.

To check that the pitch rises, I count zero crossings: consecutive samples whose signs differ. I do this in two windows of the captured clip, 0.2–0.3 and 0.6–0.7, and assert that the ratio is 2.2 within 0.4. Crossing count is proportional to frequency, and it is much simpler than an FFT. The 0.4 tolerance leaves room for an envelope or a non-linear sweep.

There are edge cases. The capture keeps only the last write, so if the swoosh is written in several chunks, the check would see just the final chunk. I need to confirm it goes out in a single write. The companion field is static, so a stale value could leak between tests. This test asserts after the ritual has played, so it should be fine. If nothing is written, the first window has zero crossings and the ratio fails the assertion, which is the behaviour I want. No other code needs to change.